The login message handler is imported from several different packages across the codebase, under inconsistent names like LoginManager and LoginMsgHandler. Accessors such as token, isLogin and userInFo are inconsistent too. Callers, including MainPresenter's union-login request, should all use one handler with consistently named members.

Right now MainPresenter imports LoginMsgHandler from thirdparty.common.login.core.handler. When it builds the union-login PostRequest, it sends the "token" param from the handler's `token` property, along with fixed "platform" and "channel" values. Other callers reach the handler through different packages and names: LoginManager in several places, `token()` in another, `isLogin` and `userInFo` elsewhere. So the same concept is spelled many ways. I'm pointing everything at the single app.login.LoginMsgHandler and its accessors: accessToken, isLoggedIn, userInfo.

In MainPresenter that means a new import and reading `accessToken` for the "token" param. The platform and channel params and the callback stay as they are. TokenHelper sends the same union-login request, and it switches to getAccessToken as well, so both paths send the same value. I still need to check that accessToken carries the same value the old `token` did, because the union-login endpoint depends on it. A test should confirm that the posted "token" param equals the handler's access token.